The launcher activity loads every stored row for a uid just to open the newest one. A name that is made again many times leaves a growing pile of rows, all of them read on each launch. It should open the app the newest row links to, and read only that row.

Right now TransparentActivity queries IconkjModel by the "id" extra, materialises the whole list, and picks the last element. If the list is empty it uses null and shows the "应用未安装" toast. The comment explains why duplicates exist: remaking a name stores another row under the same uid, and the newest one wins. So correctness depends on "last" meaning newest, and the cost grows with every re-creation. LitePal's findLast does the same selection in the query and returns a single row or null. That keeps the null check and the fall-through to the toast as they are, and lets me drop the List import.

I'm assuming findLast orders by id the way the list's natural order does. I should confirm that. I should also check whether other callers still read whole lists per uid. A test should store two rows for one uid and assert that the second package launches. It should also check that an unknown uid still shows the toast.